CO settlement to a material that uses a moving-average price but currently has zero stock fails: it neither posts to stock nor to price difference. It should post to PRD, as a standard-priced material does, so that such settlements go through.

In calMoney's Material branch, GBB is always set. A moving-average material with stock on hand posts BSX. A V-priced material with zero stock misses that first test and falls to the S and O checks. Since its price type is neither, it probably reaches the exception branch, which is what a sibling copy of this class documents. Zero stock leaves nothing for the difference to revalue, so price difference is the natural target. I widen the S condition to accept isPriceType_V() as well. A V material with nonzero stock is caught earlier, so only the zero-stock case can arrive there. This beats adding a separate branch because it keeps PRD in one place, and it leaves S, O and unknown types as they are.

I also update the comment. The same logic lives in other copies of ValueDataCoSettle, and they need the same edit. A test should set a material to price type V with zero stock and value, settle 30 to it, and pin GBB 30, PRD 30, BSX 0.